The type5 lock screen's presenter still reads the current lock from the old holder class and shows progress with the old progress-dialog utility. The rest of the module is moving to a single process-wide device cache and a shared loading dialog. Other screens, such as the new parameter-settings and BLE-binding screens, already use these. While the lock screen keeps using the old pieces, it can end up showing a different device than the one other screens just stored, and its loading indicator looks and behaves differently. The lock screen should read the same current device and use the same loading dialog as the rest of the app.

LockActivityPresenter reads the device in two places. In the constructor it calls LockDeviceHolder.getCurrent() twice, once for its own lockDevice field and once for the LockActivityModel. In init() it calls it again to refresh lockDevice. The comment notes that the model keeps the first device it was given. The presenter also builds a ProgressDialogUtil from the activity and keeps it in progressDialogUtil. Screens that open a lock page now store the device in DeviceCache with setSettingDevice before they open it. So if this presenter keeps reading LockDeviceHolder, it can miss or lag behind the device the caller just set. That is the real problem. The dialog swap is for consistency.

I'll swap each LockDeviceHolder.getCurrent() call for DeviceCache.getSettingDevice(). DeviceCache also offers getCurrentDevice(), which returns the same field. I'll use getSettingDevice() because the newer screens call that one. I'll keep the field name progressDialogUtil and only change its type to LoadingDialog. That way the show and cancel calls further down stay as they are, assuming LoadingDialog has the same methods. ParamSettingActivity calls show() and cancel() on it, which suggests it does, but I still need to check every use in this class. I'll leave the double read in the constructor and the model's stale copy alone, since changing them goes beyond this swap.

One edge case matters. DeviceCache.clearSettingDevice() sets the device to null, and the constructor calls this.lockDevice.getBatteryLevel() right away. If the presenter is created after a clear, or without a device stored first, it will crash. I need to confirm that every path into this activity calls setSettingDevice first, and that any code still writing to LockDeviceHolder gets moved over too. A test should set a device in DeviceCache, build the presenter, and check that init() passes that device's name to the view. It should also check that a battery level of 200 counts as low and 201 does not.